The AIOStreams settings screen lets users toggle scrapers, and those choices are saved. But nothing that loads streams takes them into account. The stream provider should build its addon URL from the saved AIOStreams settings together with the user's debrid key. Then what the user enables in settings is what actually runs. The test app graph should wire this the same way production does.

Today the test AppGraph builds a single AIOStreamsConfigBuilder from app and debridService, but only hands it to AddonRepository as an anonymous argument. ProviderRegistry is built with the embed provider, a lazily created scraper, the registry and debridService, and nothing else. The AIOStreams stream provider is built from the addon client alone, so it has no path to the saved user config or the debrid key. The toggles in settings therefore change a file that the provider never reads. In production I'm changing AIOStreamsProvider to take the config builder, and ProviderRegistry to take a Lazy AIOStreamsProvider positioned after the scraper. The DI factories follow those signatures.

In the graph I'll pull the builder out into a single aiostreamsConfig val. The settings side, the repository and the provider then share one instance rather than two builders over the same files. I'll pass lazyOf { AIOStreamsProvider(addonClient, aiostreamsConfig) } in the new slot, matching how the scraper is supplied, so building the registry doesn't build the provider. Making it public lets tests reach the same builder. A test should toggle a preset through the view model and confirm the saved config has it enabled. It should then call isAvailable() on a provider built with that builder and capture the manifest URL. That URL should decode to the same presets and carry the debrid token as the service apiKey.